The class for non-player characters in the world (task givers, trainers, traders) is called Character2. The name says nothing about what the class is, and it reads like a leftover second version of Character. Fields in the screens that hold one are named `player`, which suggests the user's own character. The type and the fields that refer to it should be renamed so the code says what they hold.

Today Character2 extends Character and carries an Npc, its NpcInfo and an initialized flag. Its own doc comment already calls it a non-player character. PlayerData.character holds the npc the user last clicked, and Game.openNpc sets it. OfflineTrainingScreen and TaskScreen copy that value into a field called `player`, then read `player.npc.id` and `player.getName()` for the window title. That is misleading, because PlayerData is the actual player. Game loops use `c2` as the variable name, which is just as opaque. I'll rename the class to NpcCharacter and its file with it. The screen fields become `character`, matching MarketWindow, which already uses that name. Loop variables become `npcCharacter`.

This is a pure rename, so behaviour must stay identical. The null checks in show() and buildTaskList() keep their conditions. The buy listener's comment about a null character throwing on `npc.id` still holds and only needs its wording updated. Every reference has to move in the same change, including the instanceof check that picks name labels in Game, PlayerData, MarketWindow and the test helpers. Other references may remain and still need a search. The existing TaskScreen, OfflineTraining and MarketWindow tests should pass unchanged apart from the type names.